LibraryCallback and the code around it name nested model types through binary-style names such as VidOnMeMode$MediaLibrary in imports and generic signatures. This is not normal Java source form and is likely to break compilation. The types should be referred to in standard source form so the callback interfaces and their implementers build cleanly.

LibraryCallback imports jsonrpc.api.call.model.VidOnMeMode$MediaLibrary, and onMediaLibraries takes an AsyncLoadTask<List<VidOnMeMode$MediaLibrary>>. A dollar sign is a legal identifier character, but here MediaLibrary is probably a static nested class of VidOnMeMode. Its source name is then VidOnMeMode.MediaLibrary, and the dollar form would not resolve. I plan to import the outer VidOnMeMode and write VidOnMeMode.MediaLibrary at the use site. I prefer that to importing each nested class on its own, because the other callbacks use several nested types, such as Playlist, OnlineSubtitleList and EpisondesData, and one outer import keeps them all uniform.

Because the signature of an interface method changes, every implementer has to match exactly or @Override fails. HomeManager, LibrariesCommand, LibraryListCallback, LibraryApi and the playlist and subtitle callbacks need the same renaming. HomeManager also has to switch from GetVideoCountResult to CountResult, which this interface already imports. The real check here is that the project compiles. The method's path parameter and its behaviour stay as they are.